The helpers on Platform have names that don't match what they do. The one called drawRegion doesn't draw anything: it records a rectangle and sets the graphics clip. clearRegion restores the clip to the full screen. Code that uses them, such as the countdown and timer panel in drawTrack, reads as if it paints regions. I want names that describe the clipping behaviour, so callers are easy to follow and misuse is less likely.

Today drawTrack wraps the timer frame and spinner painting in a call to drawRegion with the lower half of timerFrame's area. That helper writes x, y, w, h into the shared clip array and calls g.setClip. clearRegion is simply drawRegion over 0, 0, getWidth(), getHeight(). When the STATE_COUNTDOWN4 timer finishes, drawTrack also calls clearRegion before repositioning timerFrame and frameImg and returning early. That early return is the edge case: the clip must go back to full screen on that path too, or later painting gets cut to the half-frame rectangle. The current code already does this, and I keep the call in place under its new name.

This is purely a rename, with no change in behaviour. drawRegion becomes setClip, clearRegion becomes resetClip, and drawClippedRegion becomes intersectClip. The same pass renames other misleading Platform names, such as selectImage to preloadImage, getMode to getFont and glyphWidth to lineCount. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, so updating them all directly is cleaner. The other call sites are ThrowGame, GameCanvas and LayoutNode, and I still need to search for any remaining uses so the build compiles. A test only needs to confirm that the clip array and the Graphics clip hold the same rectangles as before after setClip and resetClip.